The Java-facing declarations of our suspend service interfaces mark every method's Object return as @Nullable. DordeMexService is one example, covering getCurrentCourseState, getLetters, getCourseBooks and the rest. The annotation misleads readers and nullness tooling. These methods never return a null the caller must handle. They return either the response value or the coroutine suspension marker, and that is what the Continuation type parameter and the doc comments already describe. We want these declarations to stop claiming a nullable result, so that IDE inspections and static analysis stop raising spurious null warnings. This should hold consistently across every service and data-source interface written in this style.

Each method in DordeMexService is written the Java way for a suspend function. It takes a Continuation<? super X> as its last parameter, returns Object, and carries @Nullable alongside its Retrofit @GET, @PUT or @POST annotation. The Object here is not an optional value. It is either the result or the suspension marker, and even the Unit-returning calls such as markAiLetterRead and saveAiLetterContent report success or failure, not an absent value. Marking the return @Nullable therefore tells analyzers that callers must null-check something they never need to. That is the source of the noise.

I could flip each annotation to @NotNull, but that claims a guarantee about the Object slot that I would rather not assert across every interface. Dropping the annotation entirely leaves the return unannotated, which is honest and matches how the parameters already carry their own @NotNull markers. Those parameter annotations stay exactly as they are, and so do the paths, path parameters, method names, signatures and the comment on markAiLetterRead. Removing the annotation changes nothing at runtime and does not touch how Retrofit dispatches the call. The org.jetbrains.annotations.Nullable import appears to be left in place. I still need to confirm nothing else in the file relies on it, or decide whether to clean it up.

The same pattern repeats in the banner, playlist, reminder, ticket, TaldaTro, profile, engagement and user services and in the data sources. I will apply the removal uniformly so no interface is left advertising a nullable result. A test cannot easily observe annotation removal. The useful check is a build followed by a static-analysis run, confirming the project compiles and the spurious nullability warnings on these calls disappear.